The account repository produces a run of compiler warnings about unnecessary safe calls and a non-null assertion on the session state, which is never null. These warnings bury real ones and make the code suggest that a missing session state is possible when it is not, which misleads anyone reasoning about the sign-in checks. I want the repository to treat the session state as always present while keeping every current behaviour. That includes the "not signed in" errors when no account is stored, getCurrentAccount returning null when signed out, and skipping work when no API session is cached.

The repository reads `sessionState` in many places: getAccessToken, the method that follows it, getAccount, getCurrentAccount, the save path that resets `cachedMemberships`, revokeSession, deleteOtherSessions, resetAccount and the audience/session refresh. Most of these dereference it with `?.`, and the refresh path saves with `sessionState!!.copy(...)`. Yet the membership-cache code next to `newState` already reads `sessionState.accountState?.account` without a safe call, and it compiles. So `sessionState` has a non-nullable type, and every `?.` on it, along with the `!!`, is dead syntax that only makes the compiler warn.

The cause is that these call sites treat the whole state object as optional, when only its parts are: `accountState`, `apiSession` and the ids inside them. I am dropping the safe call only on `sessionState` itself, on the local `currentState` that is copied from it, and on `newState` in the save path. I am keeping every `?.` and `?:` further down the chain. For example, `currentState.accountState ?: throw AuthException("not signed in")` still throws when no account is stored, and `sessionState.accountState?.account?.id` still yields null when signed out. I am not adding an explicit null check or a default state. That would keep the false impression that the object can be absent, and the type already rules it out.

Since a `?.` on a non-null receiver never short-circuits, runtime behaviour does not change. getCurrentAccount still returns null exactly when `accountState` is null. revokeSession still skips the server delete when `apiSession` is null. deleteOtherSessions still builds an empty exclusion set when there is no current session id. resetAccount's `token?.let` still runs only with an account present. In the refresh block, the `!!` on `sessionState` could never throw, so replacing it with a plain dereference does not alter when "account changed" is raised. The membership-cache comparison between the old and new account ids also behaves the same, including the null-to-id and id-to-null cases its comment mentions.

The one spot I need to confirm is `newState?.accountState` in the save path. I believe the parameter is declared non-null, because the warning points that way. If it were nullable, removing the safe call would not compile, so I will check its declaration. Other files in the project are getting readability renames at the same time. None of them touch this class's API, so callers such as AccountViewModel probably need no edits, though a quick build will confirm that.

Tests should pin down the behaviour that must not move. getAccessToken, getAccount and the refresh path must throw "not signed in" when `accountState` is null. getCurrentAccount must return null when signed out. `cachedMemberships` must be cleared when the account id changes, including to or from null, and kept when it does not. revokeSession must skip the server call when no API session is cached. The refresh must reuse a cached session only when its account matches and its id differs from `requiredId`.